If the app cannot write the picked profile picture to the folder it uses for uploads, the user is left stuck. After cropping a picture on the profile screen, the "updating" overlay should go away and a "Failed to update profile picture." message should appear. When saving the final step of the edit-profile flow, the upload should stop with the usual "failed to save" message and the Save button should work again. Today this failure is probably not caught. The screen can stay busy with no feedback and no way to retry without leaving. A storage failure must end cleanly and show a message.

Both flows turn the bitmap into a file under the external storage folder before they send anything. On the profile screen this starts when the cropper's Done button is tapped. In the edit-profile wizard it starts when Save is pressed on the last step. The tests only cover the cases where the file is written or the server rejects the upload. Nothing covers a write that fails on the device. My guess is that the file-creation path throws or returns nothing, and the code never clears `updatingOverlay` or resets `uploading`, so the screen hangs.

The fix should route a failed file write into the same failure path each screen already has for a rejected upload. On the profile screen that means hiding the overlay and showing the snackbar. In the wizard it means clearing `uploading` and showing `failed_to_save`. That is better than adding a separate error message, because the user sees the same thing whatever the cause and can retry the same way. I still need to check where the upload file is created, and whether other callers of that helper need the same handling.

To test it without mocking the file system, I can put a plain file at `Bumped/upload` under external storage. The upload directory then cannot be created, which is a real failure. A static helper can return that file so each test deletes it afterwards and confirms the block was in place. The profile test should assert that the overlay is `View.GONE` and check the exact snackbar text. Then it should go on to the successful upload path. The wizard test should assert that `uploading` is false and the snackbar shows `failed_to_save`. After the block is removed, pressing Save again should finish the activity with `RESULT_OK`, which shows that the failure left the screen ready for another try.